The see-more messaging screen receives conversation actions from its list, but nothing converts those actions into the screen's own see-more actions. Clicks, long clicks and picture clicks on a conversation should reach the presenter as the matching see-more action and carry the same item.

The fragment already feeds conversations to seeMoreController through data. The list emits ConversationModelAction values, while the presenter side works with MessagingSeeMoreAction. There is no mapping between the two, so each place that forwards a list action would have to write its own when. I'll add one private extension in this file, getToMessagingSeeMoreAction. It turns ModelClick, ModelLongClick and ModelPictureClick into the see-more variants of the same name and passes item through unchanged.

I'm writing the when as an exhaustive expression with no else branch. If a new ConversationModelAction subtype appears, compilation then breaks until someone maps it, instead of the action being dropped without notice. A fragment that looks related gets an internal toMessagingSeeMoreAction property with the same mapping. Whether the two helpers should be merged still needs a look. A test should check that each subtype maps to its counterpart with the identical item.